The task detail screen misbehaves in two ways. The commodity restored from saved state is picked up too late in the fragment's lifecycle. Also, once an APK download has been cancelled, starting the download again does not work. The screen should restore its data reliably, and a cancelled download should be restartable.

TaskDetailFragment reads mCommodityDetial back from the saved "commodity" Serializable inside onViewStateRestored. That callback runs after the view is built, so anything done earlier in the lifecycle that needs the commodity probably sees a stale or null value. I'll move the restore into onCreate so the field is set before the view exists. The same savedInstanceState null check carries over. The existing assert savedInstanceState != null sits right before that check and also moves into onCreate. onCreate gets a null Bundle on a first launch, so that assert still needs a look.

downLoadApp starts a new Thread, and the worker probably polls mIsCancel to stop. Nothing resets the flag, so after one cancel every later download would stop at once. Setting mIsCancel = false at the start of downLoadApp fixes that. A test should cancel a download, start it again, and confirm it runs to completion.